The detail screen for a peak works, but the code that fills it is hard to read. Local view variables have unclear, inconsistent names such as elevationf, firstassentv, coodrinatesidv and mountainrangeidv. The heading variable for the mountain range is named as if it held the value. The code also keeps some needless leftovers: a redundant copy of the intent, a forced non-null access on the binding, and an empty-string concatenation around the peak name. I want this block tidied so each variable says what it holds. What the screen shows, and how it handles missing data, must not change.

The block in PeaksDetailActivity looks up each heading and value TextView and sets isSelected on it so the marquee ellipsize scrolls. It reads the peak's details from the intent and then writes them into the value views. The logic is fine, but the names are not. The value views are called elevationf, firstassentv, locationv, coodrinatesidv, mountainrangeidv and countriesidv, with a mix of odd suffixes. The mountain range heading is just mountainrange, which reads like the value. Someone maintaining this has to keep checking which variable maps to which view ID.

I'll give each value view a name ending in View: elevationView, firstAssentView, locationView, coordinatesView, mountainRangeView and countriesView. The one unclear heading becomes mountainRangeHeading, which matches the existing elevationHeading and locationHeading. I'll leave the other heading variables alone, even coodrinatesHeading with its misspelling. It matches the view ID tv_coodrinates_heading, and renaming IDs would spread into the layout, which I want to avoid here. The view IDs themselves stay exactly as they are.

Next are three small leftovers. First, `val intent = intent` only shadows the activity's own property with the same object, so I'll drop it. The reads below already resolve to the activity's intent.

Second, `peaksDetailBinding!!` forces a non-null access. I'll use the binding directly. That only compiles if the property is declared non-null, for example with lateinit. I still need to check the declaration before relying on this. If it is nullable, I need to make it lateinit or non-null where it is assigned in onCreate.

Third, `"" + peakName` becomes plain peakName. The surrounding comment says each !! throws when its extra is absent, so peakName is probably a non-null String at that point. In that case the displayed title is identical. If it turned out to be nullable, the old code would show the text "null" and the new code would show nothing, so I'll confirm how peakName is typed.

Behaviour otherwise stays the same. The "Country:" heading still applies only to Mont Blanc, Tirich Mir, Toubkal, Nanda Devi and Nanga Parbat. Coordinates still display as "Lat: $latitude Long: $longitude", with absent values defaulting to 0.0. The catch for NullPointerException still swallows a missing extra before any setText runs, so the fields keep their layout text. I won't change that error handling here, because this is purely a readability cleanup. Nothing outside this class should reference these locals, because they are local variables.

A test, probably an instrumented or Robolectric one, should start the activity with a full set of extras. It should assert that the title, elevation, first ascent, location, coordinates, mountain range and countries show the passed values. For one of the five listed names, it should check that the countries heading reads "Country:", and for a different name that the layout heading is kept. It should also check that omitting the latitude and longitude extras shows "Lat: 0.0 Long: 0.0".